Thumbnail file names whose index part is empty, or made of digits but too long to fit an int, make the index parsing throw instead of reporting a bad index. Such names should be treated like any other unparseable name and yield -1, so one odd file name cannot crash the activity.

parseIndex splits the png name on "." with NaviHelper.splitString. It returns -1 when there are no parts, and also when the loop over the part finds a non-digit. It then hands the part to Integer.parseInt. The doc comment already says that an empty part passes the digit loop, so parseInt can throw. A string of digits that is too large for an int also passes the loop and throws NumberFormatException. Neither case leads to the -1 that callers probably check for.

I could add an empty check and a length or overflow check before parsing. But catching NumberFormatException around parseInt covers both cases with one rule, and it matches what parseInt itself accepts. The early -1 returns stay as they are. I'll reword the comment so it describes the new contract. Tests should pin down that an empty part gives -1, that an overlong digit string gives -1, that a non-digit gives -1, and that a normal number still parses.